ChannelsPresenter does not read or build cleanly. Its sync and channel-fetch helpers declare return types named `jk.a_2`, the sync-success log goes through `kk.a_2.d`, and the render path checks `getCanPresent()` on `UiModel`. None of these names says what it is, and they probably don't match the reactive, logging and UI-state APIs the rest of the app uses. The presenter should use the project's standard Reactive Streams types, log through Timber, and decide whether to show items from the model's success state. It should then compile and stay maintainable alongside the other presenters being brought into line.

Right now `syncChannels` and `switchToChannelFetch` both claim to return `jk.a_2<...>`. Their bodies are ordinary Rx chains: the repository call, then `map`, then `onErrorReturn(UiModel::error)`. `switchToChannelFetch` is used as the mapper inside `upstream.switchMap(...)`. What that mapper needs to hand back is a `Publisher`, and Flowable already is one. So I'll declare `org.reactivestreams.Publisher`. Flowable would also work, but the transformer only needs the Publisher contract. The feed and hub-folder code being aligned alongside this one also returns `Publisher` from its mappers, so this keeps them consistent. The `logSyncSuccess` call on `kk.a_2.d` carries a debug message, so it becomes `Timber.d("Synced channels")`. The feed presenter's sync-success log moves to `Timber.d` in the same effort.

The render branch currently checks `uiModel.getCanPresent()`. I'll switch it to `uiModel.getSuccess()`. I'm assuming `getSuccess` is the accessor `UiModel` actually exposes, but I still need to confirm that on the class itself. The surrounding logic stays as it is: loading is always forwarded, items are shown on success, and an error goes to `onError`. If the view isn't ready, the result is dropped, not queued.

Any other callers of these presenter helpers that expected the old return type still need a look. The imports for Publisher and Timber have to be added. A test should check four things. A successful model reaches `showItems` with its diff result. An error model reaches `onError` and not `showItems`. `showLoading` always gets the in-progress flag. Nothing reaches the view while `isReady()` is false.